The countdown/count-up switch labels in the timer-profile editor are hardcoded English ("Count down", "Count up"), so they stay in English in every language. They should come from the app's string resources and follow the user's locale, like the rest of the profile editor.

IndexedWidget's composable switch draws case 26 and case 27 by passing the literal strings "Count down" and "Count up" to T5_2.b. The rest of the editor already goes through N5.a_2.R and N5.a_2.S with app.timer.R string ids, including the profile title, "Custom" and "Use …". That leaves these two labels as the only untranslatable text in that area. I'll resolve them with N5.a_2.R(app.timer.R.string.main_countdown, composer) and main_count_up. I'm not adding a separate formatting helper, since the existing resource lookup inside composition is the established pattern. The other arguments and the changed flags (6, 0, 131070) stay exactly as they are.

The two string entries probably need to exist, or be added, in the default resources and in each translated values folder. I'll check the current names before relying on them. One thing to look at is whether the tests find the mode control by its visible text. The new editor test clicks "Count-up", so the English resource values need to match what the tests expect. A test should pin down that, under a non-English locale, the rendered labels come from the resources and not the literals.